The flight job tests and the wallet tests each keep their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a RecyclerView row and laying the list out, typing into a pay-password field, setting the first pay password, topping up the balance, and bringing up the password popup on the pay screen. The express test repeats the popup steps inline. The copies have already drifted apart in small ways. I want every job test to share one version of these steps, with each test still driving the same screens and checking the same things.

Right now the flight test class defines its own text and row helpers and a typePwd helper. Its pay method walks PayPwdSettingActivity by hand: it types the password into edit_pay_pwd1, taps tv_next, types it into edit_pay_pwd2, taps tv_next again, and waits for OperatePayPwdSuccessActivity. It then opens RechargeToBalanceActivity, enters "500", and waits until the stored "balance" preference reads 50000. Its payWithPwd method clicks tv_pay on OrderPayActivity, takes the ShadowApplication, waits for the latest PopupWindow to be showing, and types into edit_pwd. The wallet test carries near-identical versions of start, text, typePwd, row, laidOut, newPwd and setPwdAndTopUp. The express test repeats the popup sequence inline.

The problem is duplication, not broken behaviour. The copies have already diverged. The flight row measures and lays out inline, while the wallet row splits that into laidOut. The flight text only takes an Activity and reads it directly, while the wallet version also has a View overload, which its Activity version reaches through the decor view. Any fix to how a row is awaited or how the popup is detected would have to be made three times, and a missed copy would make one suite flaky when the others are not.

The Jobs class is where the job tests already share logIn, waitFor, click and next, and it is package-private in the same package. So I move the helpers there: start, both text overloads, row, laidOut, typePwd, newPwd, setPwdAndTopUp and payPopup. payPopup clicks tv_pay and waits for the shown popup, then returns it so the caller types into its content view. That keeps the edit_pwd id visible in each test rather than hidden away. A base test class would be the other route, but these are separate Robolectric test classes with their own setup, and they already call Jobs statically. A static utility fits the existing pattern and avoids inheritance.

One detail is the top-up wait. The flight copy hard-codes 50000 for "500". The shared setPwdAndTopUp has to work for any dollar string, so it derives the expected preference value as the parsed dollars times 100 and compares against that. This matches the existing 500 → 50000 pairing. The comparison is an exact double equality, which holds for whole-dollar amounts like the ones the tests pass, but a fractional amount could miss it, and I should keep that in mind. I also check that row still waits for the adapter to be non-null and for the item count to exceed pos before laying out. The 1080 by 8000 measure must stay exact, or findViewHolderForAdapterPosition may return null for lower rows.

Every call site in the flight test switches to Jobs.row and Jobs.text. pay collapses to a single Jobs.setPwdAndTopUp("123456", "500") call before tapping the order's pay button, and payWithPwd uses Jobs.payPopup then Jobs.typePwd. After that, the imports that no longer have users go: AppUtils, PopupWindow, PayPwdEditText, OperatePayPwdSuccessActivity, PayPwdSettingActivity, RechargeToBalanceActivity and ShadowApplication. The wallet and express tests get the same treatment and lose their private copies and now-unused imports. Jobs gains the imports it needs, and its class comment grows to mention reading lists and paying.

No new test is needed, since this only refactors test helpers. The existing suites are the check. The flight booking-and-pay paths, the seat and baggage payments asserting the exact accountBalance deltas, the wallet flows, and the express payment asserting "success" and 3000 - 2125 should all pass unchanged. Any shift there would mean the shared helper behaves differently from one of the copies it replaced.